The `CriteriaBarActivity` import is out of place in several activities that use it. It sits before `com.dorrivan.dorrivan.R` instead of in alphabetical order among the project imports. Sort the imports so they match the project's lexicographic order, and so linters and IDE "optimize imports" stop flagging or reshuffling them.

This file imports `com.dorrivan.dorrivan.application.analysis.criteria.CriteriaBarActivity` ahead of `com.dorrivan.dorrivan.R`. Lexicographic order puts `R` first, since uppercase letters sort before lowercase. So this import sits above `R` when it belongs just below it, next to the other `application.analysis.criteria` imports such as `storedCriteria.CriteriaDynamicTimeRecyclerViewAdapter`. Moving it there is purely cosmetic. Nothing resolves differently, because Kotlin import order has no effect on semantics.

Several other activities have the same misplaced import, so I am fixing them all together rather than just this file. In the hierarchy activity I am also dropping one extra blank line after `setDisplayShowTitleEnabled(false)`, while touching that file anyway. I am not rearranging any other imports by hand. There is nothing behavioural to test. The check is that the build still compiles, and that the project's import-ordering lint or formatter, if configured, reports no remaining ordering issues.